Magic numbers are scattered across the app's screens. These include the thumbnail size passed to every image loader (180 by 150 dip), the integer codes that tell FoonList which kind of list it shows, the page size, and the login request code. They are easy to get out of sync. Each should be a single named value that all callers share, with no change in behaviour.

In WorldMap the ImageLoader is built with StaticData.getDIP(180) and StaticData.getDIP(150). The FoonList launched from the coordinate search gets foonListType 4. The same 180/150 pair is repeated in FoonList and FoonListMap. The type codes 1, 2 and 3 are sprinkled through UserList, SearchOptions and FoonDetail, and only comments say what they mean. If one screen changes the thumbnail size, or a new list type is added, the other places silently diverge.

I am pulling the thumbnail dimensions into Const.FOON_THUMB_W and Const.FOON_THUMB_H. The list types become constants owned by FoonList: TYPE_USER_FOON, TYPE_KEYWORD, TYPE_ADDRESS and TYPE_COORD. FoonList is the class that reads foonListType, so the list types live there, not in the shared Const, which keeps them next to the switch that consumes them. The values must stay the same so that any existing checks in FoonList still match. TYPE_COORD must equal 4 here. The other sites, Register, PreLogin and the FoonList page check, move to Const.REQ_LOGIN and Const.PAGE_SIZE in the same pass. A quick test should assert that each constant keeps its old numeric value.